The coroutine helpers in this file depend on several one-off aliases for basic runtime pieces: a continuation base type, a separate completion continuation type, a result-failure check, a suspension marker and a unit value. Other parts of the code base refer to the same concepts under different names. That split makes the code hard to read and keeps two vocabularies alive for one thing. This file should use the same shared names as the rest of the project. Behaviour must not change: same suspension, same results, same failure propagation.

Right now `notifyFinalListeners` takes a `ContinuationBase` and `runWithContext` takes a `CoroutineContinuation`. Both are just continuations. Failures are rethrown through `ResultChecks.throwOnFailure`, suspension is detected by comparing with `CoroutineMarker.COROUTINE_SUSPENDED`, and completion returns `UnitValue.INSTANCE`. The same cleanup is going on elsewhere in the project, for example `NoItems` becoming `EmptyList` and `TextUtils` or `StringChecks` becoming `StringsKt`. So the plan is to point every reference in this file at the single shared names: `Continuation` for both parameters, `FailureUtils.rethrowIfFailure`, `CoroutineSuspended.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I could keep the old aliases as thin forwarders, but that preserves the duplication the cleanup is meant to remove. A direct rename is simpler, as long as the targets behave identically.

The control flow stays as it is. A resumed call is still recognised by the high bit of `label` on a `ReleaseWaitState`. At label 0 the helper reads `node.latestEvent.changes`. At label 1 it restores `scope` and casts the result to `PointerFrame`. Any other label returns null. The loop still awaits `PointerPass.Final` and returns the suspension marker unchanged when the await suspends. `runWithContext` still passes the caller's context into `GestureLoopBlock` and maps any non-suspended outcome to Unit. The one real risk is identity: the suspended marker and the Unit instance must be the very objects that callers and `awaitPass` compare against. If a separate copy were used, suspension would be silently treated as completion. The widened `Continuation` parameter type also needs checking wherever these helpers are called, since those call sites probably need the same rename.

A test should cover four things. When no pointer in the latest event is pressed, the helper returns Unit without suspending. When a pointer is pressed, it suspends and returns the marker. On resumption with a failure result, that failure is rethrown. And `runWithContext` returns the marker when `awaitEvents` suspends, and Unit otherwise.